Several composables carry pass-through aliases whose only job is to let a caller use a different name. Examples are SourcePicker for AddPlaylistScreen, ChannelCarousel for VodGrid, FocusableSurface for FocusableCard, and Label for MessageText. These wrappers hide what is really being rendered and make the code harder to follow. Callers should use the real names directly, with identical behaviour.

In ComposeUtils, SourcePicker only forwards its arguments to AddPlaylistScreen. ChannelCarousel only forwards to the Composer-typed VodGrid overload, even though it sits next to a VodGrid overload that takes M.o_2. Neither adds any logic, and the names mislead: a "ChannelCarousel" that draws a VOD grid invites wrong assumptions. The only callers I know of are NavComposables, which calls SourcePicker, and VodGridRestartLambda, which calls ChannelCarousel. I will point those calls at AddPlaylistScreen and VodGrid and then delete both wrappers. Keeping them deprecated buys nothing, since they are internal and the project should still be searched for any other callers. The same cleanup applies to the similar aliases elsewhere. FocusableSurface goes, with NavRailKt calling FocusableCard and its comments updated. Label goes, with ActivationScreen calling MessageText.

The one point to check is overload resolution. VodGridRestartLambda passes (Composer) composer, so it must bind to the Composer-typed VodGrid and not to the M.o_2 overload. This matters most for the restart lambda, because it calls back into itself. The changed flags pass through unchanged, so recomposition behaviour stays the same. A test should confirm that the navigation route still shows the add-playlist screen and that the VOD grid recomposes correctly. A clean compile after removing the wrappers is the main guard that no caller was missed.